Several activities and helpers carry casts that do nothing. Examples are `(TextView) findViewById(...)`, `(CharSequence)` on values that are already that type, `(Class<?>)` on class literals, `(double)` on a long, and `(float[]) null`. This clutters the code and trips lint and IDE "redundant cast" warnings. These casts should be gone wherever they are unneeded, with behaviour left exactly as it is.

In this activity's onCreate, the Toolbar, the RecyclerView and the two TextView buttons are fetched with explicit casts on findViewById. The tab setup also casts `pagerAdapter.titles.get(i)` to CharSequence before passing it to setText. With a compile SDK where findViewById is generic (`<T extends View> T findViewById`), the target type is inferred from the assignment, so those casts add nothing. The pager, tabLayout and loader lookups nearby already use the uncast form. The CharSequence cast is only redundant if `titles` is declared with a CharSequence-compatible element type, such as a List of String. I still need to confirm that declaration in StatusPagerAdapter, because with a raw List the cast would be required.

I am only dropping casts, not restructuring anything. A view-binding migration would be a bigger change than this cleanup needs. The one edge case is a cast that picks an overload or converts a value: long to double, and a null picking a constructor. For those, the implicit widening or the only matching signature has to give identical results. The sweep covers other files too, for the same patterns. No new tests are needed. The check is that the project compiles cleanly, that lint's redundant-cast warnings drop, and that the screens still inflate and behave as before.